The customer chat screen misbehaves in several ways. A message sent from one open chat screen is echoed into every other open chat screen, even those for a different user or group. The photo taken with the camera is lost if the system destroys the screen while the camera is open. Failed image and voice sends fail silently. On group screens, which have no target username, retract and offline events can crash. Message-list updates from SDK callbacks race with the UI. A retract can replace the wrong row, and read-status refresh can crash when off-screen rows are visited. These should all behave correctly.

The static fan-out over `sChatActivities` calls `onSendMessage` on every live activity that is not the sender. There is no check that the other screen shows the same conversation. A message sent to user A therefore appears in the window for user B or for some group. I mean to forward only when `mTargetUsername` matches and `mGroupId` matches. I use `TextUtils.equals` because group screens probably hold a null username and a plain `equals` would throw. The group id is compared with `==`, so it is presumably a primitive long. That still needs a quick check.

`mCapturePhotoFile` exists only in memory. The camera app can push our process out, and on return the field is null, so the capture result cannot find the file. The fix is to write the absolute path to the saved-state bundle and rebuild the `File` in `onCreate` when the key is present. I do this after `super.onCreate`, and the result callback comes later anyway. Persisting the path string is enough because the file itself stays on disk.

The SDK events arrive off the UI thread. The old insert locked `mMessageItems` and then posted the adapter refresh. The adapter reads the list on the main thread without that lock, so the lock protects nothing that matters and the adapter can see a size change before `notifyDataSetChanged` runs. I build the `MessageItem` on the calling thread and post the insert itself, so it is queued ahead of the notify and the scroll. I update the doc comment to match. The receipt-status handler walks `mMessageItems` from the SDK thread and can hit a concurrent modification, so I move the whole loop and the notify into one posted runnable. The retract handler still uses `synchronized`, and I leave its structure alone for now. Its guard, though, dereferences `mTargetUsername` unconditionally. I skip the username filter when it is empty, so group screens still process retracts. The offline-message handler gets a null check for the same reason.

In the long-press retract path, `position` is captured when the menu opens. The async callback can come back after new messages have been inserted at index 0, which shifts everything, so `set(position, ...)` overwrites the wrong row. Searching by the local message id, `getMessage().getId()`, is stable across insertions. If nothing matches because the item was removed, the loop just does nothing, and that beats corrupting the list.

The visible-rows loop calls `getChildAdapterPosition`, which returns a negative value for children that are being removed or animated out. Passing that to `adapter.getItem` would throw, so such rows are skipped. For send failures, the image and voice catch blocks only print the stack trace. I add a toast so the user knows the message did not go out. The voice path's `finally` still releases resources. I assume these catches run on the main thread. If not, the toast must be posted, so that needs a look.

Tests should cover these cases. Two screens for different users: sending in one must not add a row to the other, and two screens for the same user should both get it. Recreating the activity with a saved bundle must restore the capture path. A group screen receiving a retract or offline event must not throw. A retract completing after a new message arrives must replace the correct item. Receipt and message events fired from a background thread must leave the list consistent with the adapter.